In the toolbox inventory screen, dismissing the delete confirmation without deleting still leaves the screen flagged as having unsaved changes. Also, when the list has content, the error image shows on top of it. Only a confirmed deletion should count as a change, and the error image should appear only when there is nothing to show.

In the delete handler, markChanged() runs as soon as an item is found, before the ConfirmDialog even opens. Cancelling the dialog therefore still flags the inventory as modified, which probably leads to a pointless save or a discard prompt. The flag belongs inside the confirm onClick, right after invItem.setStatus("2"), so it is set only when the deletion really happens. It should stay after the status change and before the checked/total counter updates, which keep their current order so that checked never exceeds total. I am not adding a cancel listener to undo the flag, because setting it only on confirm is simpler.

The display branch also has a copy slip. The else path, which shows contentView, calls ViewUtils.show(errorImage) where it should call hide, so the error image sits over the list. Tests should check that cancelling the delete dialog leaves the changed state unset, that confirming sets it, and that errorImage is hidden whenever contentView is shown.